The ad-display helpers in the analog clock settings screen wrap every Runnable passed to runOnUiThread in a redundant explicit (Runnable) cast plus extra parentheses. Nearby digital-clock code has the same kind of noise: casts to FontItem and ClockViewModel on values that already have those types. This makes the code harder to read and review, and it hides what the code actually does. The wanted outcome is a cleanup of these sites with identical behaviour. The same work runs on the UI thread, the same font path is read, and the same view model is obtained.

Today each showInterstitialOnUi, showFacesAdOnUiThread, showDialsAdOnUiThread and showBackgroundsAdOnUiThread helper calls setting.runOnUiThread with an anonymous Runnable. That Runnable is cast to Runnable and wrapped in an extra pair of parentheses. The anonymous class already implements Runnable and runOnUiThread takes a Runnable, so the cast does nothing at compile time or at runtime. It only adds clutter in six places that otherwise read the same.

The cause is plain verbosity, not a bug. The fix is to pass the anonymous Runnable straight to runOnUiThread. I could also rewrite these as lambdas, because the digital clock activity already uses lambdas for click listeners. I am keeping the anonymous classes for now so the change stays a pure removal of casts. That way nothing about capture or the shape of the code changes and review stays trivial. A lambda conversion could follow separately. The run bodies keep calling showInterstitial, showFacesInterstitial, showDialsInterstitial and showBackgroundsInterstitial with the same arguments in the same order.

The same cleanup applies to the digital clock code that changes alongside this. The fonts are read with a cast to FontItem before getFontPath in the activity's click handling, FontSelectAdCallback and FontSelectMaxAdListener. ViewModelProvider.get is cast to ClockViewModel. get(Class) is generic and returns the requested type, so that cast goes. The FontItem casts are only removable if getFonts() returns a list typed to FontItem. I still need to check that declaration before I drop the casts, because a raw or wider list type would break compilation. Once the casts are gone, the FontItem import in those three files is unused and should be removed. The RecyclerClickListener and AppConstants imports stay.

For edge cases, there is no change in behaviour to reason about beyond compilation. runOnUiThread still runs the step at once on the UI thread and posts it otherwise, as the comments say. The empty-font-path fallback to the default semi-bold font in the activity is untouched. If the list element type turns out to be wrong, the risk would be a compile error, not a runtime ClassCastException, because generic erasure still inserts the checked cast at the call site.

Testing should pin down that nothing moved. The project has to compile cleanly. Picking a clock, face, dial or background that triggers an interstitial should still apply the pick only after dismissal or failure, as before. Picking a font should still store the same path in both the ad callback and listener paths, with the default path used when the entry is empty.